In the bind-list adapter, the local variable that holds the bind-result banner text is named `string`. That generic name says nothing about what it holds and reads awkwardly next to `msg` and `res.getString(...)`. I want it renamed so the message-to-banner mapping and the show-or-hide logic read clearly. Behaviour must stay exactly the same: which messages produce a banner, the banner text, the early return, and the GONE reset for recycled holders.

The holder-binding code reads `model.getMsg()` and maps it through an if/else chain to a banner text or to null. "server_error" and "net_error" give a network error resource, "connect_error" and "ensure_error" give a can't-connect resource, "dfu_error" gives an image error resource, and "bind_beyond" gives a literal. "ble_no_open_error", "dfu_model", "un_support_model", unknown messages and a null msg all give null. If the result is non-empty, `tvBindResult` is made visible, filled in, given the error background, and the method returns early. Otherwise the code falls through to the GONE reset further down. The variable that carries this result is called `string`, which is the only real problem here: it names the type instead of the role.

I'll rename it to `banner`, because the surrounding comments already call this text the banner. I'll change every use: the declaration, each assignment in the chain, the `TextUtils.isEmpty` check and `setText`. I considered folding the chain into a map or a switch, but that changes structure, and the comments carefully spell out the null-means-no-banner contract and the recycled-holder GONE path. A pure rename keeps the risk at zero.

The variable is local, so nothing outside this method is affected. A test, if I write one, should confirm that each known msg still yields the same banner or no banner, and that a null or unknown msg still leaves `tvBindResult` hidden on a recycled holder.